The battery widget's liquid-fill drawing keeps the waterline's vertical position in a local named `level2`. That name suggests a second battery level. In fact it holds a y-coordinate in pixels. Anyone reading the wave path, the gradient or the charging bubbles has to trace it back to find out what it means. I want the variable renamed so it plainly says it is the waterline's y position. The rendering must stay exactly the same. Similar misleading local names in other widget painters are being cleaned up alongside this one.

In BatteryPainter the waterline is computed as tank.bottom minus tank.height() times the level fraction. The fraction is clamped with coerceIn(0.04f, 1f), so an empty battery still shows a sliver. The result is a pixel y-coordinate, yet it is called `level2`, right next to `level`, which is a percentage. It is used in five places. It is the top of the left side of the liquid path. It is the baseline for each sampled wave point, which adds `yy` to it. It is the baseline for the right-edge point, which adds `edge` to it. It is the start of the LinearGradient. It is the subtrahend in `fill`, the height the charging rings travel.

The problem is only the name. Nothing is computed wrongly. I'm calling it `waterY`. That matches the surrounding comments about the waterline and reads naturally wherever it is used as a coordinate. I considered splitting it into a fraction and a y value. That would change more than needed and would invite behaviour drift around the clamp. A plain rename keeps the expression identical.

The clamp bounds stay as they are. So do the wave formulas, the 2px sampling, the ±1px path overshoot and the gradient stops at alpha 224. Every use must switch over, or the file won't compile, which makes a missed reference easy to catch. I'll also check that nothing else in this file already uses the name `waterY`.

The same kind of cleanup is happening in other painters. Examples are `seg0` becoming `lit` in the cash HUD, `digitOffset` becoming `glyphBounds` in the fill-type painter, and `title` becoming `titleSize` in the heist countdown. I'll keep each rename local and behaviour-neutral. Any test should pin down that output is unchanged. Rendering the battery at a few levels, such as 0, 57 and 100, both charging and not, should produce the same paths and gradients as before. A 100px tank at level 57 should still put the waterline 57px above the bottom.